When a cookie without a domain is added for a URL that has a non-default port, the filled-in domain includes the port (for example "host:port"). A cookie domain never carries a port, so the fallback should be the URL's host alone, giving a well-formed cookie.

Right now `AddCookieBlock` fills a missing domain with `url.hostWithPort`, and the `transform` callback receives that copy. The resulting "host:port" string is not a valid cookie domain. `Page.setCookie` works around it: when the domain contains ':', it clears the domain before rendering the Set-Cookie header. It still builds the target URL from the port-bearing host. So the bad value leaks into `transform` and into that workaround instead of being fixed where it is made.

I will use `url.host` for the fallback and drop the `hostWithPort` import. With the fallback no longer producing a port, I can remove the colon check from `setCookie` and render the cookie as given. One difference to note: the cookie now goes out with an explicit Domain of the host rather than as a host-only cookie, so it can also match subdomains. Cookies that already set a domain without a port are unchanged. A test should show that a domainless cookie added for a URL with a port reaches `transform` and `setCookie` with the bare host as its domain and "/" as its path.